Logging in again under a name that is already in the saved accounts list adds a second entry with the same name instead of refreshing the existing one. The cached channels are also kept after switching to a different portal or a different username, unless both changed, so the wrong account's channels can appear. Editing a saved account without renaming it is refused as a duplicate name. Each name should map to one account, and any change of account should start with fresh channels.

After a successful verify, LoginVerifyCallback always calls UserListStore.addUserAsync with the anyName, credentials, URL, status, expiry, allowed output formats and max connections. Nothing checks whether that anyName is already stored, so repeat logins pile up duplicate rows. I'll look the name up with UserListStore.findByAnyName. If an entry exists, I call updateUserAsync at that entry's position in UserListStore.users, passing the same fields, so the account keeps its place in the list. Otherwise I add it as before. Matching on anyName rather than on username or URL fits how the list identifies accounts, since the account dialog also rejects clashes by anyName. The channel cache check is also wrong: it clears when the URL and the username both differ from the cached account. That is an AND where an OR is needed, because a new user on the same portal, or the same user on another portal, is a different account. I'll switch it so that either difference clears ChannelCache.

AccountDialog needs the matching fix. It currently rejects any save whose anyName already exists, even when that entry is the account being edited. It should reject only a clash with a different account, or any clash when adding a new one, where userIndex is below zero. Tests should check three things: logging in twice under one name leaves a single entry with the latest data, changing only the username clears the cache, and saving an edited account without renaming it succeeds.